The text summary of the player screen, which lists the current channel, the tracks and the visible panels, has two weaknesses. The panel names and the views they describe sit in two separate lists that must be kept in the same order by hand, so a slip quietly pins a name on the wrong view. Any track group that is not audio or text is reported as "video", even when it is some other kind. I want one list of panel names to drive the output, and each track reported by its actual group type, so the summary can be trusted when checking screen state.

Today `describe` builds a `names` array of seventeen strings and a `views` array of the matching `PlayerActivity` fields, then walks both by index. For each view that is non-null and `isShown()`, it adds the name, the selected row if the view is a `ListView`, and "(focus)" if it has focus. Nothing ties the two arrays together. Adding, removing or reordering one entry without the other shifts every later label. The track lines map `getType()` 1 to "audio ", 3 to "text " and everything else to "video ", so any other group type is mislabelled.

I'll keep only the names and look each view up through `PlayerActivity.class.getField(name).get(screen)`, cast to `View`. Now the name printed is the field read, and the two can't drift apart. I could keep the arrays and add a length check, but that only catches a count mismatch, not an ordering one. For tracks, I'll print "track type" followed by the raw group type number instead of a guessed word. It is less friendly, but it is never wrong, and whoever reads the summary can check it against the constants. The rest of each track line stays as it is: the language, then " selected" when the track is chosen.

`getField` finds only public fields, so every named view on `PlayerActivity` has to be public. I need to confirm that for all seventeen. A non-public one throws `NoSuchFieldException` instead of failing to compile. A named field that is not a `View` would throw `ClassCastException`. Null views are still skipped. Reflection brings a checked exception, so `describe` will declare `ReflectiveOperationException`, and every caller needs a look so it handles or declares it. A test should open the side panel, check that `describe` names `panel` and the focused list with its row and "(focus)", and check that the track lines carry the group type numbers.